In track, playlist and release rows, a play or context (⋮) button that a list has turned off is still drawn. It does nothing when tapped. Turned-off buttons should not be visible at all, so that rows do not show dead controls.

Right now the AbsTrackViewHolder constructor looks up track_ctxBtn only when hasCtxBtn is true, and otherwise leaves mCtxBtnIV null. The view itself stays in the inflated layout with whatever visibility it was given there, which is probably visible. Bind skips the null field, so the button shows up and has no click handler. The same pattern is in the playlist, release and track bindings for their play and ctx buttons. I'm fixing all of them together through one ViewUtil helper, setVisibilityAndReturn. It sets the view to VISIBLE or GONE from the flag and returns that flag, so each ternary keeps its shape. Using GONE rather than INVISIBLE also frees the row space.

There is a recycling edge case. Each holder's flags are fixed when it is built, so setting visibility once in the constructor should be enough. I still need to check that no bind path sets these buttons back to visible. The artist text and copies text keep their current lookup; I'm only handling buttons here. The class comment needs to say that a left-out button is now GONE. A test should assert that a playlist row whose ctx button is off reports View.GONE for playlist_ctxBtn.